The contacts list's QR button should open the user's My QR code screen through the app's shared intent helper, the same way other screens are opened. Today the listener builds the intent itself, naming the settings activity directly. Tapping it should still open the QR code screen, and a settings test should cover that flow end to end.

Right now ContactsQrClickListener calls SharedHelperHolder.getHelper().createIntent with SettingsMyQRCodeActivity::class.java. It does this only inside context?.let, so a detached fragment starts nothing. The listener therefore knows the settings screen's class, and it relies on a generic helper for something that has its own meaning. I want the helper to own this screen the way it owns the other named intents. So I'm adding openMyQRCodeScreen(context, source, fromContacts) to IntentCreator, and the listener calls that, passing 3 and true. The screen reads no extras, so the helper returns a plain intent and does not pass source or fromContacts on. With that, the settings import leaves the listener. I'm keeping the null-context guard as it is.

I'm adding a test in SettingsJobsTest. It builds ContactPickerActivity, invokes a ContactsQrClickListener on the list fragment and checks that the next started activity is SettingsMyQRCodeActivity. Then it drives that screen against the QR code server stub. It checks that MyQrCodeFragment loads and shows an image, that the server issued a code for the number, and that the image file was written.